The player misbehaves in several ways. Subtitles are not fetched with the stream's request headers, so protected subtitle links fail and nothing reaches the ASS renderer. The subtitle layer spans the whole screen instead of the video frame. A changed time offset is ignored, and the "show" setting does not hide them. Opening a new video while the player is running does not play it. Leaving the app keeps playback going. A network error can cycle through mirrors without end, and a lost connection is never retried. Each of these should be fixed.

Right now the load path calls player.setMediaItem(url, startMs) with no headers, prepares and plays, and never touches subtitles. The ASS view is added to the root at full size, so its drawing has to rescale glyphs to the video's aspect. applySubtitleStyle only invalidates the renderer, so neither the show flag nor timeOffsetSec has any effect. argsApplied and replaceSource call startLoad directly. tryRecoverSource hands over to the next mirror whenever the failed url belongs to one. That lets a network outage bounce between mirrors indefinitely, and nothing retries when the engine goes idle on a load error.

For subtitles, I pass args.headers to setMediaItem. I also fetch the subtitle myself on a background thread using those same headers, either the current subtitle url or the dialog and info tracks merged through SsaMerger. A nonzero offset runs the text through SubtitleShiftProcessor. The result is posted to the main thread, and from there it goes both to the engine and to assHandler.render.loadTrack. If there is no url, the track is cleared. A fetch failure is logged under HHPLAYER and must not stop playback. I record the offset that was applied in subtitleOffsetSec. showSubtitles then sets the view's visibility from the style and reloads only when the style's offset differs from that value. That way a plain colour change doesn't refetch.

For placement, I'd rather size the view than keep scaling inside the draw. The renderer is centred in the root with Gravity.CENTER. fitSubtitleView fits the video's aspect, taken from videoFormat, into the root and sets the layout params only when they change, to avoid layout loops. It runs on every root layout change and whenever matchDisplayModeToFrameRate receives a new format. With no format yet, the view falls back to the root's size. Images are then drawn where the renderer placed them, unscaled.

The player opens as SINGLE_TOP, so onNewIntent parses the extras with PlaybackLinkParser and applies them in place. To keep rapid opens and variant swaps from racing, loads go through loadLater. It stores a PendingLoad and posts PlayerTask 5, so a later request replaces an earlier one and a finishing activity drops it. This means tests have to idle the main looper before checking mediaUrl. onStop pauses outside picture-in-picture and remembers getPlayWhenReady. onStart resumes only if that was true, so a pause from Dart while we were away stays paused.

For errors, mirrorState gets a failure counter. tryRecoverSource now gives up once failures reach the number of mirrors, and the error reaches Dart instead. When the status badge shows an error while the engine is idle (state 1), I queue retryRunnable after 5000 ms, but only once: the retried flag blocks a second try. Reaching the ready state (3) in updateLoadingState clears retried, refreshingLink and the mirror failure count. So the budget is per stretch of successful playback, not per session.

Tests should pin these behaviours down. The subtitle request must carry the Referer header, and its text must reach both the engine and the renderer. An offset change must fetch again, and a shift failure must be logged while playback keeps going. Leaving the app pauses and returning resumes. Failures on every mirror send one mirror switch followed by an error. A bare load error is retried once, which leads to two error reports. The renderer's size must match the root fitted to 16:9 for a 1280×720 track.